Upload progress and completion never reach the app's upload status listeners. The upload service announces status changes only inside the app, with a local "upload.status" broadcast, but nothing is listening for it there. Upload lists and indicators therefore stay stale. Both the app-wide upload status handler and the SDK's upload status handler should receive every update for the life of the process.

The application's onCreate sets up preferences and crash reporting, then touches Threads.getBackgroundExecutor() for its side effect, and stops. The upload service sends "upload.status" through the app-local broadcast channel. Receivers registered with the system, or in the manifest, never see those intents, so GlobalUploadStatusUpdateReceiver_ and UploadStatusUpdateReceiver_ are never invoked. I could make the service send a system-wide broadcast instead. That would change the service's contract and expose upload state outside the process. The better fix is to register both receivers with LocalBroadcastManager.getInstance(this) in onCreate.

Both receivers use UploadStatusReceiver.createFilter(), so their action matches what the service sends. I probably need to confirm that the filter covers "upload.status" exactly. The application lives as long as the process, so I never unregister the receivers. onCreate runs once per process, so they are not registered twice. The receivers need not be dropped from any manifest or system registration, since those never see the local intents and so cannot make them fire twice. A test should send a local "upload.status" intent after startup and check that each receiver gets it exactly once.